The chat API can leave a group by its external id, but it cannot join one that way, and it cannot make the group when it does not exist yet. Games that key groups by their own ids have no route into a group from the SDK. A join by external id is wanted that creates the group under a given name when none exists, and returns the group's JSON.

This class already exposes calls keyed by the game's external id, such as leaving a group, but has no join. The new public method follows the same shape as its neighbours. It asserts setup and returns early through callbackErrorIfCurrentUserNotSet. It builds the params from the current user's token and group_ex_id, then calls CoreAPI.postGroupJoinWithExId. The result maps to the callback as 0 with response.group.toJSON(). A status error passes the code with errorResponse(reason), and a thrown error passes -1. I would rather match that style than route through the lower-level NakamapApi.call helper, so that this class's callers see the same error shapes as with the other methods.

The name param is optional, and I only put it in the params when it is non-null. Without it, an unknown exId is expected to fail with 400, which the callback passes through as the error code. e.getMessage() can be null, so I wrap it with String.valueOf. CoreAPI still needs postGroupJoinWithExId, and APIRes needs a PostGroupJoinWithExId holding a group. Tests should cover three cases: the join with a name gives 0 and the group, an unknown id without a name gives the 400, and no current user errors out before any request is made.